The hand-maintained data binding classes for the project's layouts do not compile against the real androidx data binding library. They call base-class methods by single-letter names that the library does not expose, and they import the resource class from a package named app, not the app's own package. Each binding should build against the standard ViewDataBinding API and the project's own R class, and behave exactly as before: these layouts bind no data.

Today LinearTextPairBinding gets its views through ViewDataBinding.V(...). In the constructor it calls c0(root) and S(), and it overrides H(), Q(), S() and W(...). The bodies are already correct for a layout with no variables. H() clears dirtyFlags, Q() reports whether dirtyFlags is nonzero, S() sets the single flag 0x1 and calls a0(), and W returns false. Only the names are wrong. They map onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The import of app.R also has to point at jp.or.evnedor.news.R, which is the package the custom view imports in RefreshScrollBinding already use.

I rename in place rather than rewriting. The logic stays the same: the 3-slot mapBindings call, the setTag(null) on rootLayout, the 0x1 flag, and the synchronized blocks. One method is missing altogether. ViewDataBinding declares setVariable(int, Object) as abstract, so I add it and have it return false, since there are no variables to accept. Without it the class won't compile once it really extends the library type.

The same rename has to go through every sibling binding: ListBinding, TextPairBinding3, FourCellLinearBinding, RefreshScrollBinding and probably others. Their abstract parents, such as RecyclerBinding2, probably need a look too, so that constructor signatures and field assignments still line up. Some comments still mention Q(), and I should update them. A test should inflate each layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and setVariable with any id returns false.